The DAO implementations and coroutine classes refer to Kotlin runtime pieces through short, unclear names. Null-parameter checks call vj.l_2.f with the arguments in reverse order. The suspension marker is written hj.a_2.COROUTINE_SUSPENDED, and the unit result is aj.a1_2.a. This makes the data layer hard to read and review, and the comments repeat the same unclear names. We want these spots to use the standard Kotlin runtime names everywhere, with the comments updated to match. Behaviour must stay exactly the same: the same suspend-or-unit results and the same null checks.

In MediaVersionPreferenceDaoImpl, the constructor checks `__db` with vj.l_2.f("__db", appDatabase_Impl). The label comes first and the value second, which is the reverse of Intrinsics.checkNotNullParameter(value, name). Both write methods, cleanDeletedSources and save, run gp.a_2.X(this.__db, false, true, ...). They then compare the result with hj.a_2.COROUTINE_SUSPENDED. If it matches, they return the marker. Otherwise they return aj.a1_2.a. The comment on save repeats that name. None of these names says what it is, and that is the whole problem. The logic itself is fine.

My plan is to import Intrinsics, Unit and CoroutineSingletons and write the readable names in place. The main risk is the argument order in the null check: the value goes first and the name second, so I have to swap them at each call. A vj.l_2.e call elsewhere becomes checkNotNullExpressionValue, with the same swap. I keep the surrounding code as it is: the gp.a_2.X call, its boolean flags, the lambdas and the ternary shape. That keeps the change purely about naming.

Other files need the same treatment: MediaSourceDaoImpl, EmbyFetchCoroutine, BackgroundTaskLambda and probably more. Some of them still declare local variables typed hj.a_2 or aj.a1_2. Those now receive CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE. That only compiles if the old types are the same types as the Kotlin ones or can be assigned from them. This is likely, but I still need to confirm it with a build. If it fails, the declared types have to change as well.

Testing is simple. With a non-suspending result, a write should still return the Unit singleton. With the suspended marker, it should return that marker unchanged. Constructing a DAO with a null database should still throw, and the message should still name `__db`.